The Gomoku screen's code no longer agrees with the names its data types and AI client use, so the feature fails to build. The view model and the rules helper still refer to names for the history count, the provider's model id, the AI "move" flag and the snapshot's text fields that the types no longer have. Placing a stone should clear the snapshot's pending action and error. I want the feature to build again with its behaviour unchanged. I also want unit tests that pin down win detection, move validation, draws, and how finished games are archived and reloaded.

GomokuViewModel writes the number of archived games into the UI state as historySize in several places: on restore, after clearing, after archiving a finished game, and when a new game starts. When it builds an initial snapshot it fills a field called model from the provider's selected model, falling back to provider.model. It calls aiClient.decide with a mustMove argument, false for the colour-choice prompt and the plain reply, true for the turn where the AI has to play. GomokuRules.place copies the snapshot with statusMessage and errorMessage set to empty, and its comment says it clears both text fields.

The underlying types probably now use historyCount, modelId and allowMove, so every one of these call sites fails. The view model already sets pendingAction and error on snapshots elsewhere, so those are the snapshot's real text fields. That means place is clearing fields that do not exist. I could rename the types back to the old names, but the rest of the code already uses the new ones. The cheaper and more consistent fix is to bring these call sites in line. In place I clear pendingAction and error, and I update the comment to say so. That keeps the intent that a successful move wipes any leftover retry action and error.

The flag rename needs care, because "must" and "allow" do not mean quite the same thing. The colour-choice prompt explicitly forbids a move, and the reply path also passed false, so allowMove = false fits both. The AI's turn passed true, and allowMove = true keeps that call site's boolean as it was. I still need to check that aiClient still pushes for a move when allowMove is true. Even if it doesn't, the retry loop only places a decision that passes validateAiMove and stops after three attempts, so a missing move costs an attempt and does not corrupt the board.

Nothing else in this file changes. The history list still keeps the 30 most recent games by updatedAt, and the archive flow is untouched.

For tests, the rules side should check five in a row in all four direction families: horizontal, vertical and both diagonals. Four stones must not count. A stone that closes the gap in the middle of a line must count in both directions and only for its own colour. place must write the right cell index and move record, and it must leave error and pendingAction empty even when they started out set. It must throw for an occupied cell and for coordinates off either edge. A board filled with a pattern that never lines up more than two alike should count as full with no five anywhere. On the store side I should archive more than 30 games, re-archive one id to show that it replaces rather than duplicates, and reload through a fresh store. The reload should give the newest 30 in order, equal to what archiveFinished returned, with chat trimmed to its last 80 lines. That check probably covers the current game as well as the history.